The settings screen does not work as a normal preference screen. Its lifecycle hooks, preference loading and Firebase calls use short, unclear names. These do not match the methods of the preference fragment or of the messaging client the app uses, so the screen cannot reliably load its preferences or react to changes. Turning the notifications switch on or off should subscribe or unsubscribe the site topic and log the change. Changing the sound setting should be copied into the app's own preferences. This matters because users would otherwise keep getting notifications they turned off, or miss ones they turned on.

Right now `SettingsFragment` extends `PreferenceFragmentCompat`, but the lifecycle methods it overrides are called `A()` and `B()`. In them it reaches the shared preferences through `a().I()`, and elsewhere it loads its XML with `e(...)` and gets its context with `o()` and `m()`. The notification branch calls `FirebaseMessaging.a().a(...)` and `.b(...)`. I can't tie any of these names to the real fragment lifecycle or to the Firebase API. So the change listener probably never gets registered or unregistered at the right time, and the topic calls are unlikely to match real methods. The application class is moving to the same plain API at the same time, using `FirebaseMessaging.getInstance().subscribeToTopic`, so the two should use the same calls.

My plan is to override `onResume` and `onPause` and use the standard getters. Registration then goes through `getPreferenceManager().getSharedPreferences()`, loading through `addPreferencesFromResource`, and topic changes through `subscribeToTopic` and `unsubscribeFromTopic`. The new `BaseFragment` offers `o()` and `m()` as short accessors, but this class has to stay a `PreferenceFragmentCompat`, so it can't inherit them. Calling `getActivity()` and `getContext()` directly is the clean choice. I'm not going to wrap this class in another base type.

Behaviour stays the same otherwise. A missing boolean still counts as off. Each switch of notifications both changes the site topic and logs the change through `AnalyticsLogger`. The sound value is still copied into `AppPreferences`. `getContext()` can return null when the fragment is detached. Because the listener only lives between `onResume` and `onPause`, the callback should run while a context is attached.

A Robolectric test on the shared support class should pin this down. It should open the settings screen, flip the notifications preference both ways, and check that the site topic is subscribed and then unsubscribed, with one log event each time. It should also check that changing the sound preference updates `AppPreferences`. Finally, a change made after `onPause` should have no effect, which shows the listener was really removed.